When the server returns an error or otherwise sends no response body, the login and forgot-password screens crash with a null pointer. They should instead close the progress dialog and report the problem the way a network failure is reported, so the app stays usable.

In LoginActivity, the onResponse callbacks for the login call and for forgotPassword dismiss the dialog and then read response.body() directly. Retrofit calls onResponse for any HTTP response, including non-2xx ones or ones with an empty body. In those cases body() is null, so getResponseCode() or getResponseMessage() throws and the app crashes. The same pattern shows up in the adapters and the other activities, and they need the same guard.

I want a null body treated exactly like a transport failure. The simplest way is to delegate to the callback's own onFailure with a Throwable saying "Something went wrong!" and then return. That reuses whatever dismissal and messaging onFailure already does, so I don't write a second error path. The check must come before dialog.dismiss(). onFailure probably dismisses too, so dismissing first might do it twice, but I should confirm. A test should feed a null body, such as a 500 response, and check that there is no crash and that the onFailure behaviour runs.